The boss test in PlayTest, which checks that a laser bomb's wave hurts the boss 3 at a time rather than once per enemy slot, depends on whatever weapon level the game is at. It should pin the level before firing and put it back afterwards, so the result is stable.

The test currently saves `displayWeapon`, sets it to 2, sets `baseIndex` to 1, and presses key 48. It then checks that the boss is still alive and that it lost less than 120 life. Afterwards it restores only `displayWeapon`. The damage from that shot probably scales with `weaponLevel`, and that level is whatever earlier play left behind. At a higher level the bomb could hit harder and break the bound, or kill the boss outright, even when the per-slot bug is fixed. The assertion would then be measuring progress in the game, not the behaviour under test.

I'll read `weaponLevel` next to `displayWeapon`, force it to 1 before firing, and restore it next to the weapon reset. Restoring it matters because the loop that follows keeps playing until game over or the time runs out, and it reads `money` first. Leaving level 1 in place could change how that later part runs.